When one detail line of an FMY file has a non-numeric value in the extraordinary contribution field, the parser should report "ΤΟ ΠΕΔΙΟ ΕΚΤΑΚΤΗ ΕΙΣΦΟΡΑ ΠΡΕΠΕΙ ΝΑ ΕΙΝΑΙ ΑΡΙΘΜΟΣ" for that line only. Today the failed check probably carries over, so valid lines after the bad one also appear to fail. Users then get a confusing list of errors for lines that are correct. Each line should be judged on its own values, and a test should lock that behaviour in.

In processFile, the per-line validation results are kept in flags such as resultAmkaVAL, resulthmerVAL and resulthmerVAL365. Each of these is set back to true at the top of the loop, before the line just read is checked. Once a line's contribution fails the numeric check, the flag probably stays false, and later lines are then treated as failing even when their own field is a valid number. The cause is that missing reset, not the check itself.

The smallest fix is to reset resultContributionVAL to true together with the other flags at the start of each iteration. That matches how the neighbouring checks already behave. Resetting it deeper inside the contribution check would scatter the state handling, and I want every per-line flag initialised in one place. I should confirm that nothing reads this flag across lines on purpose, for example to build a file-level result. Nothing I know of suggests it does.

The test builds a file with the header, the totals, a valid line, and then a line whose contribution field at offsets 103 to 112 is overwritten with "0000001X0". A valid line follows it. The totals are computed from the unmodified version of the bad line, so no sum mismatch appears and the only difference is the non-numeric field. The test asserts that the error list is exactly one entry, for Γραμμή 5. That pins both that the bad line is reported and that the following line is not.